Uploading a highscore or registering an email breaks when the player's name or email contains characters such as &, =, +, @, a space or a percent sign. These values go into the request unescaped, so the server receives a wrong or truncated name or email, or the other fields come out mangled. Names and emails should reach the server exactly as typed. Separately, the checks that look back over a user's recent tests never consider the oldest stored test, so streaks and counts come out one short. Every stored test should count.

The highscore parameter builder fills a template that uses numbered placeholders, %1 through %7, and calls replace in sequence. The name and email are inserted raw. Any & or = in them splits or corrupts the form fields, and a + or space probably arrives as something else. The email registration URL builder has the same problem with its %4 slot.

Encoding with Uri.encode fixes the characters themselves, but it introduces a collision. An encoded value is full of percent escapes: = becomes %3D and @ becomes %40. The name is inserted at the %2 step, before the %3 to %7 replacements run. So a later replace("%3", score) would match inside "%3D" in the name, and a "%40" in the name would also be hit by the %4 step. I could reorder the replacements or switch to a different templating approach. The smaller change is to match each later placeholder together with its "]=" prefix from the template. An encoded value can never contain "]=", because both ] and = are escaped. I will leave a comment saying why. Token, score, code, country and appID stay unencoded, as they are today. In the registration URL the email goes in last, so no later placeholder can collide with it, and encoding alone is enough there. I still need to check whether code can ever contain a percent sign, since it is substituted before the later slots in the registration URL.

The test-history checks only run when there are more than three tests. Each loop walks from tests.size() - 1 down while i > 0, so index 0 is never visited. The first loop breaks at the first test that is null or not passed, and the second also at one below TEST_PASSED_PERCENTAGE. The third loop breaks at the first test that fails isAllinTestCorrect. In every case, a history whose tests all qualify is counted as one short. Changing the bound to i >= 0 includes the oldest test. Because the size is at least four, index 0 always exists. The break on a null entry still stops the walk before anything is dereferenced.

Tests should upload with a name like "a&b=c %3 x" and an email with + and @, and assert that the server sees them unchanged and that score, code, country and appID are intact. A registration test should do the same for the email. For the history checks, the case to pin down is one where every test, including the first stored one, qualifies, so the result depends on index 0 being counted.